The stage classes still refer to the engine type as b_2 and import ResourceLoader from several different packages. The loadResources signature should use the engine's readable type name and one consistent ResourceLoader package across stages, so they compile against StageBase and read clearly.

In ZalnoBexNightEvents, loadResources takes an org.andengine.engine.b_2 and an app.resource.ResourceLoader. Other stages import ResourceLoader from resources, loading or resource, and SceneContext sometimes from context rather than scene. The unclear name b_2 tells a reader nothing, and the mixed packages probably mean some stages no longer match the StageBase override. I switch the parameter to org.andengine.engine.Engine and the import to resource.ResourceLoader. The body stays empty here, so behaviour does not change.

I considered writing the type fully qualified inline, as some sibling stages do. But this file already imports the engine class, so swapping the import keeps it tidy. StageBase itself and every other loadResources override must move to the same types together, or the overrides stop compiling. The real test is that the whole project builds. Stages that spawn actors in loadResources should still load the same actors.